The party room's view model has drifted out of step with the link, invite, red-packet and result-handling code it calls, and it no longer lines up with those services or with the room listener. The host also has no way to invite a chosen audience member onto a mic, and in the link-applies list, "agree" and "reject" do each other's job. I want the party room screen to build and run against the current services, agree and reject in the applies list to do what they say, and the host to be able to invite a user onto the mic from the room.

The view model talks to many services: share, info, link, link-invite, banner, VIP, activity, chat, link-apply, backpack and red packet. Each async call returns an Either, and the code unpacks it with `either(onFailure = …, onSuccess = …)`. The link-result getters call accessor methods on the link services, such as `linkService.getLinkStateResult()` and `linkInviteService.getInviteReplyResult()`. `checkLinkTicket` calls `linkService.checkTicket`. The speaking-users callback calls `listener?.onSpeakingUsers`. `openRedPacket` calls `redPacketService.openRedPackage`. These names seem to no longer match what the services and the listener expose, so this file is out of step with its collaborators.

For the Either handling, `onFailure`/`onSuccess` probably do not match the parameter names `either` declares. I still need to confirm that against the declaration. Rather than guess the library's names, I'll pass the two lambdas positionally, failure first and success second. That is the order the code already uses, and it fits an Either whose Left is the `Failure.FailureCodeMsg`, as the service callbacks build it. The lambda bodies stay the same. Toasts, `joinFailedData`, `freeMicData`, the posted banner and activity data, and the fallback `ChatVipListBean`/`BackpackBean` values all behave as before.

For the link results, I'll read the LiveData the services expose as properties: `disconnectResult`, `ticketResult`, `linkStreamResult`, `chatGroupResult` and `rejectResult` on the link service, and `inviteResult` and `ticketResult` on the invite service. The public getter names and their generic types on the view model stay the same, so observers don't change. The mapping is not one-to-one by name. `getLinkStateResult` becomes `disconnectResult`, `getMicResult` becomes `rejectResult`, `getInviteReplyResult` becomes the invite service's `ticketResult`, and `checkLinkTicket` now calls `rejectTicket(ticketId, shouldCallback)`. I need to check each service's declaration to confirm that these members carry the payload type each getter promises and do what the callers expect. The type check covers only part of that. The speaking-users callback moves to `onUidsUpdated` on the listener, with the same "only when non-empty" guard. `openRedPacket` moves to `fetchRedPackageInfo` with the same arguments and callback type.

The missing feature is inviting a user onto the mic. Accepting an invite already uses `sendLinkInvite(roomId, null, ticketId)`. I'll add a sibling that calls `sendLinkInvite(groupId, uid, null)`, with the target uid and no ticket, and does nothing when `groupId` is null. That matches how the other group-scoped actions here guard. I'm not adding a separate service call because the invite service already takes an optional uid and an optional ticket. The party fragment will probably call this from its user actions. I need to check the wiring there.

The applies list has the same confusion in another place. `PartyLinkAppliesViewModel.agreeApply` calls `rejectLinkApply`, and `rejectApply` sends an invite. I'll swap them so that agreeing sends the invite with the ticket and rejecting calls `rejectLinkApply`. Other callers of the renamed service members and the listener method will also need to be updated. I still need to look at the listener implementations.

Tests should pin down that a Left reaches the failure lambda and a Right reaches the success lambda. For example, a failed free-mic call toasts and leaves `freeMicData` unset, and a failed VIP load posts the "-1" fallback. Inviting with a null group id must not touch the invite service. With a group id, the call must be `(groupId, uid, null)`. `agreeApply` must reach `sendLinkInvite(liveId, null, ticketId)` and `rejectApply` must reach `rejectLinkApply(liveId, ticketId)`. Each link-result getter must return the same LiveData instance the service holds.